When both the IDL and COM IDL languages are created, the COM IDL setup always switches the IDL parser into strict mode. That mode is static, so plain CORBA IDL files then have their in/out/inout parameters refused. Strict mode should apply only when COM IDL is the IDL kind chosen in the options.

Today LanguageComIdl's parser setup calls IdlParser.setStrictMode(true) unconditionally. Strict mode is a static flag on IdlParser, so it is shared by both IDL languages. Under strict mode the CORBA parameter keywords in, out and inout are refused. Since both languages are instantiated, merely constructing the COM IDL language turns strict mode on for plain IDL as well. I could try to reset the flag in the CORBA language's setup, but that would depend on which language is set up last. I prefer to guard the call so it only happens when getLanguage() equals the language that IdlVariantMacro().execute(null) returns. That value is probably the IDL kind selected under General | IDL kind. I also need to check that IdlVariantMacro copes with a null argument.

This guard only stops the COM IDL setup from switching strict mode on. It does not switch it off. If strict mode can be enabled elsewhere, for example through the new strictModeKey "parser.idl.strict_mode", that path probably still needs a look. A test should enable the CORBA IDL kind, create both languages, and check that a CORBA operation with in/out/inout parameters parses. With the COM IDL kind selected, the same test should confirm that strict mode is still set.